The section adapter inflates its row layout through a helper on a drawable factory object. Layout inflation has nothing to do with drawables. Inflating a view should read naturally from the parent view group, consistent with how other views in the app do it, so the factory is no longer a catch-all.

Today `onCreateViewHolder` in `DetailsSectionAdapter` builds a `SpacerViewHolder` by calling `DrawableFactories.inflateLayout(parent, R.layout.list_item_section_p27)`. That puts view inflation inside an object named for drawables. Callers therefore depend on the factory just to get a row view. The cleaner shape is an extension on `ViewGroup`, imported from `views.inflate`, so the call reads `parent.inflate(R.layout.list_item_section_p27)`. I prefer that to keeping a static helper under a better name. The parent is always the receiver anyway, and an extension keeps the call short in every adapter.

The behaviour has to stay the same. The extension probably needs to inflate with the parent's context and `attachToRoot` false, as RecyclerView requires, and I still need to check that the existing helper does the same. The rest of the adapter, including the `ContextCompat` usage and `DividerDecoration`, stays as it is. Other callers of `DrawableFactories.inflateLayout` need migrating too, and then the old helper can be dropped. A test should confirm that the created holder's view comes from the section layout and has no parent after creation.